The Profile & Settings screen is out of step with the rest of the app. The other screens, such as registration, city selection and the friends list, now sit on the shared screen base, list view and request plumbing. This screen still depends on the old form base, photo list, renderer, exit-command type and access-token holder. It should be brought into line so it builds against the same framework as its neighbours. It should keep working as it does today: show the category bar, offer the photo list and back command, and upload photos.

Today the screen extends FormBase, implements MessageListener and takes an ExitCommand. It builds a PhotoList with a DefaultRenderer cast to ListRenderer, calls setDefaultCommands, and overrides onShow to call super and then showCategoryBar(7). The sibling screens have already moved to MessageScreen, ResponseListener, BackCommandListener, ListView and LoadingSpinner. So this class is the odd one out and will not fit the shared hierarchy. I'll switch it to extend MessageScreen and implement ResponseListener, and have the constructor accept a BackCommandListener. The photo list becomes a ListView with a ListItemRenderer set through ItemRenderer, and that includes the field, the static getPhotoList accessor and its return type. I'm not adding a compatibility wrapper around the old names, because the neighbouring screens just adopted the new ones directly.

The show hook needs care. MessageScreen's entry point is show(), so the override has to be renamed, or the category bar will silently stop appearing. In the constructor, the old setDefaultCommands call maps to applyStyle. applyStyle is already called once just after the container is added, so the second call should be harmless, but it's worth checking that it is idempotent. The back command is still added and set as the default afterwards.

In sendPhotoUpload, the access_token parameter currently comes from screen.accessToken.getToken(). The new base exposes a session instead, and I'll read the value from session.getJid(). I still need to check that getJid really returns the token the upload endpoint expects. If it doesn't, uploads will fail with the existing "Photo upload failed" alert. A test should pin down four things: the category bar shows on show(), the back command is the default, the photo list renders its items, and an upload request carries the session value as access_token with type "standart".